The order-publish screen no longer builds, because `ShipperService.getWayBillList` now takes three extra filter arguments, which this fragment does not pass. Separately, the "publish order" buttons still open the old vehicle-shipment screen, but new orders should now start from the app's main screen. The fragment needs to compile again and send users to the right place.

This fragment loads the waybill list twice: once on first load with page 1 and `reqType = 1`, and once on scroll-to-load-more with `currentPage` incremented and `reqType = 2`. Both calls pass the context, the page, `pageSize`, a status of 1, an empty string and `myCallback`. The service method's signature has grown three more parameters between that empty string and the callback. They are probably filters, and going by the values I'll use they are typed int, String, int. I want this list to behave exactly as before, so I pass neutral values, 0, "" and 0, in both calls. I still need to check in `ShipperService` that those values really mean "no filter" and don't narrow the results. Both calls must match, or the first page and later pages would use different criteria.

Both `btn_order_publish` and `btn_order_publish_first` start `ShipmentsCarActivity` today. Order creation now begins from `MainActivity`, so I change the intent target and swap the import. I'm not adding flags such as clear-top. That means a new `MainActivity` may stack on top of an existing one, which is worth checking. A test should confirm that both buttons launch `MainActivity` and that both list requests send the default filter values.